In StickerActivity, the two private ad setup helpers have confusing names. One is misspelled ("inint"), and both mention AdMob even though one sets up an interstitial and the other a banner through AdsManager. Rename them so the names say which kind of ad each loads. Ad behaviour must not change.

The activity has two private helpers. inintAdmob tears down any existing interstitialAd, builds a new one and calls loadAd. onCreate calls it only when Constant.stickerCount is true, then clears that flag. initBannerAdMOb finds the bannerAd LinearLayout and hands it to AdsManager.getAdsManager().loadAdMobBannerAds. The names are a typo and odd casing, and they describe the ad vendor rather than the ad format. That matters because it is the format that tells a reader which one runs once and which runs on every create. I'm naming them for the format: initInterstitialAd and initBannerAd.

Both methods are private, so the only callers are inside this class, namely the two calls in onCreate. No other file needs to change. This is a pure rename. The bodies, the stickerCount gating and the call order after setupRecyclerView stay exactly as they are. A compile check is enough, and a quick manual run should show the banner and the one-time interstitial still appear.